Triggered chats do not work. When a visitor action such as a click or a custom action should fetch a trigger and start the chat it leads to, the repository answers every request with an "unsupported operation" failure. This covers fetching the trigger, starting the trigger's chat, and starting a bot's chat. The chat screen's trigger use cases fail the same way. As a result, no proactive or bot-started conversation ever begins, and the start-chat callback only ever sees an error. The repository should ask the server for the trigger and start the chat. It should store the conversation the server returns, report the new chat's id, and pass the server's error through when there is no trigger.

Right now `requestTrigger`, `triggerChat` and `startTrigger` on the repository each return `SalesIQResult.error(UnsupportedOperationException(...))`, and their KDoc says there is no REST call for triggers. Every caller therefore fails immediately. That includes the start-chat requests; the chat view model's `initiateTriggerApi` path through `InitiateTrigger` and `InitiateVTSTrigger` returns the same failure on its own, without calling the repository. The missing piece is a single server call: a POST to `visitor/v2/{screen name}/triggers`. Its answer can carry both the trigger and the conversation it started.

I want one private suspend helper, `askForTrigger`, that the three public functions share, because they differ only in which fields they send. It takes `Pair<String, String?>` varargs and drops the null values, so optional fields such as the page title, language or question are simply left out. It adds `visitor_id` from `LiveChatUtil.getAnnonID()` when one exists. It builds the URL with `AppConfig.buildUrl` and the screen name, and posts through `ApiService` on `Dispatchers.IO`. If the body's `data` is not a `JsonObject`, it returns `AppSettings.refusal(response)` so that the server's own error reaches the caller. I prefer that to a generic error, because "no trigger for this action" should be visible to the caller. Any thrown exception becomes `SalesIQResult.error(e)`. On success it parses a `TriggerResponse` and, if a conversation is present, stores it through `AppSettings.storeConversation`, the same way the chat list stores conversations.

Each public function then maps the response. `requestTrigger` sends the action type key, the name, question, acknowledgement key, page title, language, and the custom-chat-id and fetch-only flags as strings, and yields `it?.trigger`. `triggerChat` sends a similar set, and turns an empty `name` into no `action_name`. It yields the chat id by looking the acknowledgement key up with `LiveChatUtil.getChatWithAnyId(...)?.chid`, because the conversation was just stored under that key. I could read the chid from the response directly instead, but the stored chat is what the rest of the flow reads, so the lookup stays consistent with it. `startTrigger` needs a bot id. It takes the attender of the waiting chat from `AcknowledgementStore`, or falls back to the widget-interaction bot from `UTSUtil.getBot`. It maps `isCustomBot` to `PerformedCustomAction` or `Clicked`, sends `auto_post` as given, and sends `fetch_only` false. I also drop the stray orphaned KDoc block that sat above `triggerChat`.

There are some edge cases. A success whose stored chat cannot be found maps to a null id, which probably needs a check in the callers. If no waiting chat exists and no widget-interaction bot is known, the bot id is null and the field is omitted, so the server decides what happens. Because values are strings, the booleans are sent as "true" or "false".

Alongside this, the use cases need the view model to find the pending acknowledgement key, and they start through `StartChatAction` or `startBotChat`. `UTSUtil.getBot` has to resolve a custom-action bot by id, since the chat flow names such bots that way. There also needs to be an acknowledgement call to `triggers/acknowledgement`, and the chat fragment needs a hook that kicks off `initiateTriggerApi`.

A test should fake `ApiService` and check several things. Null fields must be left out of the body, and `visitor_id` must be added. A `data` object must produce a trigger and a stored conversation whose chid is returned. A non-object `data` must surface the refusal. A thrown exception must become an error result. `startTrigger` must pick the waiting chat's attender over the widget bot.